When two push notifications arrive one after another, tapping the later one opens the earlier one's destination. A "Bills" push can land the user on the wallet screen. Each notification should open the destination its own message carried, however many are showing.

Every variant of AppMessagingService builds its tap PendingIntent through PendingIntent.getActivity with request code 0, and no flag that touches extras. Two intents that differ only in their extras count as the same PendingIntent, so the second notification gets the first one's token and keeps the first "destination" extra. Adding only FLAG_UPDATE_CURRENT is not enough. It would rewrite the shared token, and the older notification would then open the newer destination. I want each notification to have a request code of its own, so I use System.currentTimeMillis().toInt(). I also add FLAG_UPDATE_CURRENT so a token that happens to match still takes fresh extras. Two pushes in the same millisecond would probably still share a code, which is worth keeping in mind. This applies to every SDK branch (S where there is one, M and older) in each service copy, and I keep the mutability and ONE_SHOT flags they already pass.

The test should send a "wallet" push and then a "bills" push. It should then find the notification titled "Bills" and check that its content intent carries "bills". The existing single-push test already covers the first notification.